The filter bar binding uses a hard-coded 12 as the viewModel variable id in setVariable and in the change notification. If the generated variable ids shift, the binding stops accepting its view model without any error. It should stay correct whatever number the id gets.

Right now ItemFilterBarBindingImpl.setVariable compares variableId against a literal 12 and casts the value to ListViewModel. When the view model is set, the binding marks itself dirty, calls notifyPropertyChanged(12) and then requestRebind. The number is only valid while the generated id table keeps viewModel at 12. Other item bindings use their own literals for model, mostly 6 and 5 in one case. That suggests the ids depend on the full set of binding variables, so they can move whenever a layout adds or renames one. If the id moves, setVariable returns false for the real viewModel id, and the notification reports the wrong property.

The fix is to import com.fendelia.vivienda.BR and use BR.viewModel in both places. The comments change to match. I prefer reading the generated constant over updating the literal, because a new literal would break again on the next renumbering. The same change goes into the sibling item bindings, which switch to BR.model. A test should check two things. Passing BR.viewModel with a ListViewModel returns true and sets the view model. Any other id returns false and leaves the binding unchanged.